The chat entry point decides between the chat list and a fresh chat or login screen based on whether the shopping basket has items. It should depend on whether the user actually has conversations. Separately, link-type chat messages should carry their URL so they can be shown as showcase links.

In openChatOrLogin, both the logged-in branch and the branch for a saved email test getCartItems().size() > 0 before calling openChatList. getCartItems is just an alias for getBasketItems, so a user with items in the basket but no chats lands on an empty chat list, and a user with chats but an empty basket is sent to MessageScreenActivity or CommonLoginActivity. The condition should be getChats().size() > 0 in both branches. Once nothing here uses the alias, I can drop getCartItems from BelritoApplication, but I still need to check that no other caller relies on it.

While building message items, I also set item2.showcaseUrl from message.getContent() when messageType equals "LINK", and to null otherwise. Tests should pin down routing for four cases: chats with an empty basket, no chats with a full basket, logged in, and email-only. They should also cover showcaseUrl for LINK and non-LINK messages.